The activities that get a ServiceManager injected name the field with numbered names: dataManager4, dataManager5, dataManager6, dataManager7. These names say nothing about what the field holds and are easy to confuse with the base class's dataManager. Rename the field consistently in every activity so the code reads clearly.

In RushBuyActivity the injected ServiceManager is held in a field called dataManager6, and the mall list request goes through dataManager6.getContractService().getMallList(). AccountActivity, ProductManagerActivity and RushBuyDetailActivity follow the same pattern with other numbers. AccountActivity also reads a separate dataManager for the username, so the numbered names blur two different objects. I want one descriptive name, serviceManager, in every one of these activities. Keeping it the same everywhere means anyone reading one activity knows what the field is in all the others.

The rename stays inside each class: the field declaration, every call site that reads it (for example getMallList, getMallDetail, getUserProducts, deleteSell, getAlloyPayAccount), and the comments that name it. The MembersInjector classes assign the field directly, so their setters and comments must move to the new name together with the activities, or the build breaks. Behaviour does not change. A compile plus a quick check that each screen still loads its data is enough.